The dispatch class that runs actions by kind has accumulated small readability problems. The profile-install delay is computed with a pointless max() wrapper. In the HTTP request branch, the variable holding the request JSON is named as if it were a URL, and the request body gets encoded twice even though the encoded bytes are already stored. The camera branch uses a fully qualified ListenableFuture type. There is also a stray package-name comment. The code should read clearly and keep exactly the same behaviour.

In kind 0, the delay is `Random().nextInt(max(1000, 1)) + 5000L`. Since `max(1000, 1)` is always 1000, the wrapper does nothing, and the delay already falls between 5000 and 5999 ms. I plan to pass 1000 directly to `nextInt`, which lets me drop the `kotlin.math.max` import. The range of delays does not change. Near the imports there is a leftover comment naming the package. It adds nothing, so I'll delete it.

In kind 8, `target` is cast to a String and stored in a variable called `url`, but that string is really a JSON request object. The actual URL comes from `req.getString("url")`. Calling the outer string `url` is misleading, so I'm renaming it to `requestJson` and updating the single place it is used, `JSONObject(...)`. The body code already computes `bytes` and passes `bytes.size` to `setFixedLengthStreamingMode`, then encodes `body` to UTF-8 a second time for the write. The two encodings give identical bytes, so this is only redundant work. Writing `bytes` directly also guarantees that the declared length and the bytes written come from the same array. I'm keeping `setFixedLengthStreamingMode` as it is, because it is correct and matters for streaming.

In kind 9, the cast uses the fully qualified `com.google.common.util.concurrent.ListenableFuture<*>`. I'll import it and use the short name instead. None of this changes any logic, and no other part of the file needs to change. A test would cover a POST with a non-ASCII body and check that the server receives exactly the UTF-8 bytes without a length mismatch. It would also check that the kind-0 delay falls within 5000 to 5999 ms.